When a bottom-menu item swaps in its own submenu, for example the preset item whose 1401 means "parameters" rather than volume, the bottom panel gets reset afterwards and the slider the item just showed disappears. Clicking such an item should leave the freshly shown controls in place.

Today a click in MainBottomLayout asks the node for its getMenuStyle and always calls updateFragments before binding the node. For MainBottomMenuPreset, onItemClick builds a replacement menu and can show the seek bar itself, and then updateFragments resets the controls again. The 1401 id means "parameters" here, not volume, so the generic style for that id is wrong anyway. I'm making MainBottomMenuPreset return BottomControlType.LastType and having the click handler skip updateFragments for that type. The current panel stays as it is and the item's controls survive. Overriding the style per node is less intrusive than special-casing ids inside the layout.

Edge case: the item's onItemClick may reach the seek bar before updateFragments has ever attached seekBarFragment. So I'm adding the fragment up front, hidden, with commitNow during setup. SpeedMode should also report JustList when the layer list is shown. A test should click the preset item and check that the seek bar stays visible and the panel is not reset, and that other types still call updateFragments.